On the bank card info screen, when either request fails at the network level, nothing happens and the user gets no feedback. Server error codes already produce a toast. Network failures should also tell the user that the request failed, so the screen doesn't just silently stay stale.

In BankCardInfoPresenter, both request callbacks have an empty onFailure(Throwable t). When the call never reaches the server, the presenter does nothing. The class comment even says network failures are silently ignored. Server error codes, by contrast, are toasted through ToastUtils. That leaves the user with no clue why the data didn't load. The fix is to show a short toast in each onFailure. I'll use ToastUtils.showShort, the same utility the class already uses, with the generic message "网络请求失败", since the Throwable's message is usually not fit for users.

I'm not adding a view callback or routing the failure through the contract. The class comment says neither call shows a loading dialog, so there is probably no UI state that needs unwinding on failure. A toast keeps this consistent with how server errors are handled now. The class Javadoc needs updating to say that both failure kinds are toasted. If there's a test, it should check that a network failure on each of the two calls produces the toast and no other view interaction.